The last parameter of lookupRelationshipInfo is called numLevels, but it is passed through to the remote relationship calls and to getCentralCrCvidsFromTask. Callers and readers take it for a depth limit. Its name should say what it actually bounds, so callers pass sensible values.

Right now lookupRelationshipInfo in RemoteDatabaseAccess takes an int called numLevels. It returns false straight away when url is null. Otherwise it hands the same int on: to the relationship fetch in two branches, and to getCentralCrCvidsFromTask together with token and cvid. The DatabaseAccess interface declares the same name. I'm renaming it to maxRows in both the interface and this implementation, because the value is a row cap rather than a number of levels to walk. I'm only changing the name, not adding a second parameter or a conversion, since the value's meaning doesn't change. That means none of the branches behaves differently.

The javadoc on the interface documents relType, and a matching @param for the renamed argument probably needs a look. I should also check other DatabaseAccess implementations and callers for the old name, and confirm that the remote methods' own parameters are named consistently. Since behaviour is unchanged, existing tests should still pass. A test could pin down that the value reaches getCentralCrCvidsFromTask unchanged.